Paying an electricity bill never asks for the recharge PIN. Every payment goes out with the same fixed PIN, whatever the user's real one is, so a wrong PIN can never be caught. Users should enter their recharge PIN with each bill payment and get an error if it is wrong. Also, after a payment clears the form, the user should be able to type a new consumer number and fetch the next bill.

Right now `ElectricityFragment` builds the payment request with `RechargePin` set to the literal "1234". Validation checks the amount but has no PIN to check. The fix is an editable PIN field in the bill details section, sent in place of the constant. I also want a "recharge PIN" error, using `Messages.enterFieldFormat`, when the field is left empty. `BillPaymentBinding` has fourteen slots, so it needs a fifteenth for `editPin`, and the `mapBindings` count goes from 14 to 15. The layout needs that view, probably inside `LayViewdetails`. The Mobile tab has its own `editPin`, so a plain lookup from the root could pick the wrong one.

`clearForm` also has a gap. It resets the number, amount, due date, billing unit and operator, but it leaves touch focus, clickability and the Fetch button as they are. Fetching probably locks the number and amount and hides Fetch, so a cleared form can't start another bill. Clearing should reset the PIN and unlock those fields. The test should check that a fresh form takes a number and shows Fetch. It should then pay with a wrong PIN and get the "Invalid recharge PIN" dialog, then pay again with the seeded PIN and have it go through.